The MVP base layer still uses Java-style accessors: hosts call getPDelegate() and getAct(), and presenters get their view through setMView(...). Now that the base classes are Kotlin, these should be plain Kotlin properties. The presenter-binding and error-message behaviour must stay exactly as it is.

In MvpBaseImp the interface declares fun getPDelegate() as the presenter list. The T.init(iView) extension binds a presenter by calling setMView(iView) and then getPDelegate().add(this). onError reaches the host through getAct(). I'll turn the delegate into an abstract val pDelegate, and use the property forms mView and act. That fits how BasePresenter and the activity accessor probably look once they are Kotlin properties. Keeping getter functions would mean implementers expose both a function and a property, which is awkward, so I'm dropping them.

Behaviour stays the same. init still returns this for chaining. onError still drops empty text and still does nothing when the host isn't a BaseActivity. Every implementer of MvpBaseImp has to override pDelegate as a property now. Every activity or dialog that calls mPresenter.setMView(...) has to switch to assigning mView. Any remaining getActivityComponent() calls need the same treatment. A compile of all modules is the real check; beyond that, a test should confirm that init adds the presenter to pDelegate and sets its mView.